The select and cancel buttons on the Tenor scene screen run their own inline handlers. A comment admits that the shared click handlers' kind 5 was left out of the build. Sibling screens are moving to the shared handlers too. The scene screen should go through the same shared handlers so that click behaviour lives in one place.

Today onViewCreated in TenorSceneFragment wires selectButton to a lambda. That lambda launches saveCoroutine on Dispatchers.IO inside a try/catch, and the catch swallows any exception from the launch call. cancelButton pops the back stack directly. The comment above them says FragmentClickListener's and ClickHandler's kind 5 stay out of the build with the screens they serve. So this screen duplicates logic that should sit behind those shared handlers. The sticker details and new pack screens are being switched to FragmentClickListener, ClickHandler and ViewClickHandler with kind codes in the same way.

I pass FragmentClickListener(5, this) for select and ClickHandler(this, 5) for cancel. The argument order differs between the two classes. Kind 5 of each must exist and must do what the inline code did: launch saveCoroutine on IO, and pop the back stack. That still needs a look. The fragment must also be a type those handlers accept, and saveCoroutine must be reachable from them. A test should pin down that select starts the save and cancel navigates back.